The block-tick procedures use messy, inconsistent local names: pattern variables like `_level_1`, `_level_particle`, `_slConid` and `_slPrevConid`, and short locals like `it` and `rad`. This makes the procedures harder to read and compare with one another. The names should be consistent and descriptive across these procedures, and in-game behaviour must not change.

In this procedure, the outer `if` tests whether a `ServerLevel` has the position loaded, or else negates the same test under a second pattern variable, `_level_1`, so the body runs in both cases. Inside it, a separate `instanceof Level _level_particle` check casts the world and spawns `DEEP_BLOOM` particles through `m_7106_`. I only want to tidy names, so I rename `_level_1` to `_level1` and the inner binding to `_level`, matching how other procedures name their `Level` binding. I am not touching the condition's logic in this pass.

Reusing `_level` looks like it could clash with the `_level` bound in the outer condition. It does not. A pattern variable bound on the left side of `||` is not definitely matched when the whole condition is true, so it is not in scope inside the body. The inner name is free.

The same cleanup probably runs through the sibling procedures: `_slConid` and `_slPrevConid` become `_level0` and `_level1`, and `it` and `rad` get descriptive names. A build plus a quick in-game check that the lily still emits particles with the same spread and velocities is enough to confirm nothing moved.